The header and article view holders have picked up clutter: needless temporaries, redundant conversions, numbered "Part" comments and roundabout null-handling chains. This makes a simple binding hard to read. Tidy the code so it reads directly, and keep the displayed titles, colors and texts exactly as they are today.

In LinkHeaderViewHolder.bind, when blockHeader.sequence is non-null, the code stores itemView.context in a local and calls getString(sequence.toInt()). It puts the result in another local and falls back to blockHeader.title through the elvis. When sequence is null, it uses the title directly. The two locals add nothing, and toInt() only hides what sequence is: a string resource id. I want a single expression, itemView.context.getString(sequence) ?: blockHeader.title, with the comment reworded to say plainly that sequence is a resource id.

Dropping toInt() only compiles if sequence is typed Int. I need to check how ArticleListBlockHeaderContent declares it, and change that declaration and whatever fills it if it is currently some other numeric type. The FRAPIArticleHolder cleanup is the same kind of work: flattening the let/also color chains and renaming textLink to styledTitle. A test should pin down that a header with a sequence shows that resource's text, and that a header without one shows blockHeader.title.